SendPersonModel's nested DataBean is empty, so a deserialized response keeps none of the per-person data. Screens that list people who were sent or reported cannot show their report time, name, mobile, age, education, intended salary or contact count. The bean should carry and expose these fields.

Right now SendPersonModel.DataBean is an empty Serializable class. A JSON mapper therefore has nowhere to put the item fields and quietly drops them. Any adapter or view that wants a person's details gets nothing back. The fix is to declare the fields the response carries: reportTime, name, mobile, age, education, intendedSalary and concatCount. Each gets a getter, following the read-only pattern used by most of the sibling model classes filled out alongside this one. I'm keeping concatCount spelled as it is because the field name probably has to match the response key for mapping to work, even though the word is odd.

I keep age and intendedSalary as strings rather than numbers. That avoids parse failures if the server sends ranges or blank values. concatCount is an int, so a missing value reads as 0. I'm adding no setters, since these objects are probably only filled by deserialization. Callers that read DataBean still need a look to check they use the new getters. A test should deserialize a sample payload and assert that every getter returns the matching value. It should also check that a missing concatCount yields 0 and that the object still serializes for passing between screens.